When a quick-settings tile lacks permission to write system settings, it shows a toast before opening the permission screen. That toast's message is a raw numeric resource ID, which is unreadable and breaks whenever resources are regenerated. It should reference a named string resource.

ToggleBase's permission path builds an intent for android.settings.action.MANAGE_WRITE_SETTINGS with the app's package URI and FLAG_ACTIVITY_NEW_TASK. It then calls Toast.makeText with the literal 2131822502 as the message and 1 as the duration. That literal is a compiled resource ID, so nobody can tell which text it points to. If the resource table is rebuilt or reordered, the ID can silently point at a different string, or at nothing, and crash at runtime.

I'll import the launcher's R class and pass a named string, write_settings_toast. That string probably needs to be defined in the string resources, with the same text the old ID resolved to, and translations carried over if there are any. That work lives in the other files. The duration 1 and the package-scoped broadcast that closes the control-center panel stay as they are. A test should check that the toast shows the expected text when the permission is missing.